Changing the avatar from the personal info screen is broken. The album and camera options call the image picker through single-letter methods whose meaning is unclear, and the picked image is read through an equally unclear getter. The screen also depends on an in-house circular image view. I want both options to open the picker properly. It should allow one cropped, compressed image with a circular crop overlay, and the compressed file should be uploaded as the new avatar. The avatar should use the standard circular image view library.

Today `openAlbum` and the camera method build a `PictureSelector` chain of calls such as `a(PictureMimeType.b())`, `b(1)`, `e(100)` and `f(188)`. In `onActivityResult` the path passed to `uploadAvatar` comes from `selectList.get(0).c()`. From these names I can't tell which option each call sets. They probably don't match the picture selector API the project builds against, so this screen is unreliable.

I'll state every option by its public name. The album opens with `openGallery(PictureMimeType.ofImage())`, 1 as both max and min selection count, a span of 3, the camera entry enabled, a minimum compress size of 100, crop, compression, a circle dimmed layer and `selectionMode(2)`. The camera opens with `openCamera(PictureMimeType.ofImage())` and the same camera, compress-size, crop and circle-layer settings. I won't work around unclear names with wrappers or reflection, because the library's own names are clearer to read. Both chains must still end in `forResult(188)`, since `onActivityResult` uses 188 to recognise the selection. The result handler then reads `getCompressPath()`. The camera chain doesn't turn on `isCompress`, so whether camera results carry a compressed path still needs a look. `new File` with a null path would throw before the presenter's `isFile` check runs. The empty-list guard before `uploadAvatar` stays.

The `CircleImageView` import moves to `de.hdodenhof.circleimageview`. The layout XML and the Gradle dependency probably need the matching change, and I need to check those. A test should cover three things: the album and camera requests both use request code 188, a returned selection passes the compressed path's file to `uploadAvatar`, and an empty selection uploads nothing.